Several view lookups across the codebase put a redundant `!!` after `findViewById`, and others do the same. This adds noise, and the compiler probably warns about it. Remove these non-null assertions so the code reads cleanly, and keep behaviour exactly as it is today.

In the system bar helpers, `applyStatusBarPadding` and `installSystemBarListeners` fetch `android.R.id.content` with `findViewById<View>(...)!!`. `setOnApplyWindowInsetsListener` is called on the result right away, and its padding properties are read right away too. The same pattern appears in the tools fragments and in `WPSPreviewActivity`. The `!!` is probably redundant there, because the call is treated as returning a non-null platform type. If the view were missing, a dereference would still throw, so the failure would look much the same. Dropping the assertion therefore only tidies the code. It should not change the results of the padding logic or the insets listener installation.

I could wrap the lookups in null checks or `requireViewById`, but that would change semantics and go beyond cleanup. In `WPSPreviewActivity` the explicit type on the declared variable lets me drop the type argument as well. Nothing new needs testing. The existing UI flows should still build and behave the same, which includes padding being applied to the content view.